The settings screen's top bar back action does nothing when the user is inside a sub-section. Pressing it should return them to the main settings section, the way the back arrow is expected to behave. Without that, they are stuck in the sub-section.

Today StateLambda's no-argument invoke dispatches on kind. It handles 8, which opens the compact main screen's menu, and 9, which toggles the rail by flipping the remembered Boolean. The settings top bar probably constructs a StateLambda with kind 1 around the screen's saved section state. No branch for 1 exists, so that call falls through and the back arrow has no effect. The fix is a kind 1 branch that casts state to MutableState<Any?> and sets its value to SettingsSection.MAIN.name, then returns Unit like the other branches. I store the name rather than the enum because the saved section is kept as its name string, which keeps it saveable.

I keep this inside the existing class instead of writing a separate lambda class, since the screen already passes a state and a kind. I still need to check that the settings call site really passes kind 1 with the section state, and whether the system back handler shares the same path. A test should confirm that invoking kind 1 on a state holding another section's name leaves it holding MAIN's name. It should also confirm that kinds 8 and 9 behave as they did before.